The picker activities declare their time and option pickers with opaque short class names such as c_2 and b_2 from com.bigkoo.pickerview.f. Readers cannot tell what those fields are. The fields should use the picker library's descriptive view types, so the booking, account and appointment screens read clearly.

In RichbuyYuyueActivity the timePicker field is typed as c_2, which is imported from com.bigkoo.pickerview.f. The name tells a reader nothing about what the object is. AccountSettingActivity has the same field and import. SyMakeAppointFragment holds a b_2<String> from the same package. I want these references to point at com.bigkoo.pickerview.view.TimePickerView and OptionsPickerView instead. That probably means the picker classes themselves get their descriptive names. This is only a rename: the call sites, such as timePicker.u() in the fragment, keep using the same methods.

The other imports, b_2 and g, still carry short names. I leave them for now so the change stays small. Every file that referenced the old f package has to switch over, or the build breaks. I still need to check for remaining uses across the project. The real test is that the project compiles and that the time and option pickers still open and return values on each of these screens.